NetworkConnection's connect and disconnect methods are named connect2 and disconnect2, and reconnect starts a thread class called AhClosure. None of these names says what the code does, which makes the networking code and its tests hard to read. Callers should use plain connect(String) and disconnect(). The reconnect thread's class should have a name that says it reconnects. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today connect2(addr) opens a StreamConnection through Connector.open with READ_WRITE, opens the streams and marks the connection as connected. disconnect2() logs "disconnect()..." and tears things down. That log text already calls it disconnect, which suggests the suffix serves no purpose. reconnect() shows the connect status and starts an AhClosure built with this NetworkConnection. That class's own comment says it is reconnect's thread that logs in again with the kept login. So I'm renaming to connect and disconnect, and renaming AhClosure to ReconnectThread, keeping its constructor signature. I'll also start it inline rather than through a temporary variable. I'm not merging logic or changing signatures, so behaviour stays identical.

Inside this class I need to update the direct connect call, the retry path that catches ConnectionNotFoundException and builds the error text, the disconnect in that error path, and reconnect itself. One risk: BaseConnection or an interface this class implements might already declare connect or disconnect. If so, the new names would override or collide, and I need to check that before relying on them. Other callers, probably including other connection types and UI code, must be renamed too. The online test calls link().disconnect2() and mentions AhClosure in a comment, so it moves to the new names. That test should still pin down that after disconnect and reconnect the login reaches state 1 and the server holds a fresh online entry for the user.